The view-binding class for the new-version dialog (and its sibling dialog bindings) does not build. It references the app's resource ids and layout through `R$id` and `R$layout`, which the compiler cannot resolve as ordinary source references. The code should point at the project's resources the usual way, so the module compiles and the dialogs can be inflated and bound. The behaviour should stay exactly the same: same layout, same five required children, same first-missing-child handling.

Right now `DialogNewVersionBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates `R$layout.dialog_new_version` with `attachToParent` handled separately. In `bind` it looks up `btnBack`, `btnInter`, `imgTab`, `ivAppIcon` and `tvContent` in field order and breaks out of the `missingId` block at the first null. The lookup logic is fine. The trouble is the names. `id` and `layout` are nested classes of `R`, and in Java source they are written `R.id` and `R.layout`. The `$` form is not something I can import or reference as written here, so the file does not compile.

The smallest fix is to import `com.pa.news.R` and qualify each reference as `R.id.x` and `R.layout.x`. I could import `com.pa.news.R.id` and `com.pa.news.R.layout` and keep bare `id.btnBack`, but that collides with the local variable named `id` in `bind`. It would also read worse, so qualifying through `R` is the better choice. Nothing else in the method needs touching. The order of lookups, the types (the LinearLayout for `btnBack`, the two ImageViews), and the null-parent caveat in `inflate` all stay as they are.

The same pattern appears in `DialogHaveEventBinding`, `DialogSafetyEmailSendCodeBinding`, `DialogSafetyPhoneSendCodeBinding` and probably other binding classes in the project. I'll search for any remaining `R$` references so the build doesn't just fail on the next file. For testing, the key check is that the module compiles. Beyond that, inflating `dialog_new_version` should bind all five views, and a layout missing a child should still be reported with the first missing id in field order.